Form fields currently go through two overlapping types for the same thing: a separate text-field host type and the form field view. Factories, edit texts, autocomplete views and screens such as sign-up, allergy and medication all depend on the host type, which duplicates the form field view. Fields marked with the time-picker option are also built with a dropdown-style container that we no longer want to keep. The field wiring should use the form field view type everywhere. Time-picker fields should behave like calendar-picker fields, and resetting a field should restore the right picker button.

Today FieldViewFactory.createField and createFieldContainer take a TextFieldHost as the host or callback and pass it to every container they build except DateTimePickerField. The when block in createFieldContainer sends fields whose params contain "TDFieldOptionTimePicker" to DropdownFormField, and FormFieldView.reset casts its container to DropdownFormField to call showTimePickerIcon. The screens that read field values cast views to TextFieldHost and call getText or getFieldValue. FormFieldView is the view that actually stands in that role, so the separate host type adds a layer that every caller has to know about.

I'll change the factory signatures to take FormFieldView. I'll route the time-picker option to DateFieldContainer2, the same container the calendar-picker branch already uses, with the same arguments, and drop the DropdownFormField import. I'm keeping the existing ordering of the when branches. That matters because the options-size check comes before the param checks, so a time-picker field that also has options still becomes a TextFieldDropDown. I could have kept DropdownFormField just for time fields. But that leaves a second date/time container that has to match DateFieldContainer2, and reset would then need to handle both. FormFieldView.reset should call showCalendarButton on a DateFieldContainer2 container instead.

Several other places have to change with it: FieldEditText's container parameter, AutocompleteFieldView's host field and constructor, the instanceof checks and casts in SignUpScreen, AllergyScreen and MedicationScreen, and FormFieldView itself. In FormFieldView, field becomes a getField method so Java callers keep working, and the card check now calls CardValidator.isValidCardNumber. Any other reference to TextFieldHost or DropdownFormField still needs a look. A test should check that a field with only the time-picker param produces a DateFieldContainer2, and that reset restores the calendar button on it. It should also check that screens still read text and values through the FormFieldView casts.